Several Robolectric test classes each carry their own copy of the same view-reading code. They cast a view found by id to TextView and read its text, and one class also checks the Bluetooth icon. These copies should become one shared way to read a view's text, so the tests stay consistent and are easier to maintain.

In RapidExchangeTest the stats loop reads each value by casting jamar.findViewById(ids[i]) to TextView and calling getText().toString() inline. PatientTest does the same inline. StandardTestTest and SetupTest each define a private text(int id) that closes over their jamar field. StartAndLinkTest has a static text(Jamar, int) and an iconOn helper. These are all the same logic written separately. AndroidHost is already the shared harness every test starts from, so I am putting a static text(Jamar, int) and a bluetoothOn(Jamar) there.

I am taking the Jamar as a parameter instead of keeping per-class instance helpers. That lets tests that hold only a host, like StartAndLinkTest's host.jamar, use it directly. Each file then imports the new static and drops its TextView import, except where TextView is still used elsewhere, as in StartAndLinkTest. Behaviour should not change: every existing assertion should still pass with the same expected strings.